In the send action menu, tapping a selection-modifier button sometimes triggers the wrong modifier once the list has scrolled and rows have been recycled. Each button should always report the modifier it currently shows, so users get the action they tap.

In getView of ActionMenuSendModifySelectionAdapter, the click listener goes onto the thumbnail only when a new row is inflated. It calls getListener().onSelectionModifierClicked(position, null) with the position captured at that moment. Rows are recycled, and the existing comment already notes that a reused view would keep another position's state. So a recycled row keeps a listener that reports the position it was first created for, not the one it now displays. The title and icon update on every bind, but the click target does not.

I'll keep one listener per view and add a position field to ActionButtonHolder. I set it on every bind, next to the other per-position state, and the listener reads holder.position. I prefer this to attaching a new listener on each getView call, because it avoids allocating one per bind and fits the holder pattern. A test should recycle a row for a different position, click it, and check that the callback receives the new position.